The ResendActivationMutation class, like its sibling mutation classes, carries a tangle of imports. Some aliases are never used, and some types are imported both by full name and under an alias. Its root field is built through a builder that reaches the selections through `INSTANCE`, which does not match how the selections object is read from Kotlin. The class should compile cleanly, use one consistent set of type names, and build its root field the same way as the other mutations.

Right now `serializeVariables` names `JsonWriter` and `CustomScalarAdapters` by their full imports, even though the file also imports those types under the aliases `t_2` and probably `g_2`. The aliases `G_2`, `a_2` and `c_2` are never used. `rootField` returns `CompiledField.Builder("data", Mutation.type).selections(ResendActivationMutationSelections.INSTANCE.__root).build()`. Reaching through `INSTANCE` is the Java way to touch a Kotlin object. From Kotlin, `ResendActivationMutationSelections.__root` is the direct form, and `LoginMutation` already reads it that way. I am dropping the unused aliases and the duplicate full-name imports, and switching the signatures to the aliases. I also build the root field with the `l_2` constructor: "data", the Mutation type, two empty lists, then the selections. The builder chain is simpler to read, but every mutation should share one construction, and `Logout`, `Login`, `CreateFeedback`, `RequestPasswordReset` and `CommentDrop` are being moved to the same shape.

One thing still needs a look: `l_2` is aliased from both the apollo `CompiledField` and `helpers.CompiledField`. I need to confirm which one resolves, and that its constructor takes those five arguments in that order. A test should check that `rootField()` gives a field named "data" of the Mutation type, with the selections from `ResendActivationMutationSelections.__root`. It should also check that variable serialization still goes through `ResendActivationMutation_VariablesAdapter`.